StringHelper.compareVersion says versions like "1.0" and "1.0.1" are equal, because only the shared leading parts are compared. That makes a newer release that only adds a trailing part look like no upgrade. When the shared parts match, the version with more parts should compare as greater.

Right now compareVersion splits both strings on dots with StringUtils.split, which merges adjacent dots and drops empty parts. It then walks only the common prefix of the two arrays. If every compared part matches, it falls through to return 0. So "1.0" against "1.0.1" is reported as equal, and any caller checking for a newer version misses the extra patch segment. The fix is to return t.length - o.length at that fall-through point instead of 0. It keeps the usual sign convention: negative when thisVersion has fewer parts, positive when it has more. I also need to update the comment above the split so it describes the new ordering.

One caveat: "1.0" and "1.0.0" will now compare as unequal, with "1.0.0" greater. I am accepting that rather than padding with zeros, because it is the simplest rule that matches the stated expectation. It still needs a look whether any caller relies on exact 0 for those. Tests should pin down "1.0" < "1.0.1" and the reverse sign, equal lengths with equal parts giving 0, the "1.0" versus "1.0.0" behaviour, and that doubled dots like "1..0" still compare equal to "1.0".